Some notifications come from the backend with no picture. Their image URL is either an empty string or the literal text "null". The notification list test covers only one such entry, the empty-URL one, and checks only its detail dialog, not its row in the list. A "null" URL could therefore show a broken image in the row or the dialog without any test failing. The test should cover both forms. For each one it should confirm that neither the row nor the opened detail shows an image, so that users never see an empty or broken picture frame.

Right now the visitor test opens the list, expects two items, and clicks the row at index 1. It checks that the dialog's title is "Holiday notice" and that its ivImage is GONE. The agency test expects three items. Nothing covers a URL that arrives as the string "null", which a loosely typed backend can easily send. The row's own ivImage is never checked either, only the dialog's. I want the fake backend to return one more notification, "Price list", with a "null" URL. That makes the visitor list three items long. The agency count goes from three to four, probably because the new entry is in the shared fixture both users get, so I need to confirm where the fixture data lives before I add it.

Rather than copy the click-and-check block, I'll loop over indices 1 and 2. Each pass clicks the row, takes the latest dialog, and checks the title ("Holiday notice" for the first, "Price list" for the second). It then checks that ivImage is GONE in both the row and the dialog. For the title I'll use the existing text helper on the dialog instead of casting to TextView. One catch is that RecyclerView only creates views for rows that fit on screen, so with the default size getChildAt(2) may be null. I'll give this test a taller qualifier, h1000dp, so all three rows are laid out. I prefer that to reading through the adapter, because it checks the views the user actually sees. Scrolling the list would add steps that have nothing to do with the images.

After that, the empty-data and failure responses should still show their toasts ("No record found", "No notification found") and stop the refresh spinner. The final item count needs to go up to three so it confirms those responses leave the existing list alone. The user_id assertions stay the same. If the row binding or the dialog code handles only the empty string, this test should fail on the "null" case, and the code will need a fix.